If the BqGameHandler init path runs more than once before the first run has finished, each call starts its own background setup. Each one fetches the position config and index data again and calls setupSdk, so the game SDK is set up several times and the shared fields can be overwritten midway. The SDK should be set up at most once however many init calls come in at the same time. Every caller's callback must still be told when setup is complete, including calls that arrive after setup has already been done.

Today the init method hands its work to a background thread from Executors.newCachedThreadPool(). That runnable makes a CountDownLatch of 2 and starts two requests: fetchPositionConfig on AdConfigController, which stores adConfigBean, and requestIndexDataIfNone on BqGameDataManager, which stores exitPopupSwitch. It waits on the latch, calls setupSdk(application, adConfigBean), calls notifyComplete(callback), and only then sets initialized. Each invocation gets a fresh cached pool, so two close-together init calls run in parallel on separate threads. There is probably an initialized check on the calling side, but initialized is set only after the slow network wait, so both calls get past that check and both reach setupSdk.

The fix is to make the setup body a critical section and check again inside it. I'm adding a private static final lock object, wrapping the whole runnable body in synchronized on it, and checking initialized at the top. If setup is already done, the thread calls notifyComplete(callback) and returns, so a later caller still gets its callback. If not, it does the full fetch, wait and setup while holding the lock and sets initialized before releasing it. A second thread waiting on the monitor then sees initialized as true and only notifies. The synchronized exit gives a happens-before edge, so the waiting thread sees the write to initialized without further work.

I also looked at simpler options. A single shared executor does not help on its own, because it still lets the second task repeat the work. An AtomicBoolean compare-and-set at the call site would stop the duplicate setup, but the losing caller would then have nothing to wait on for its callback. Holding a lock across latch.await() blocks pool threads while the network is slow. That is acceptable because these are dedicated background threads and the blocked ones only want to notify. Blocking is deadlock-free as long as the two request callbacks are not delivered on a thread that needs SETUP_LOCK. They probably come on the main thread or a network thread, but I should confirm this.

Some edge cases remain. If the wait is interrupted, setup still runs with whatever values have arrived and initialized still becomes true, as before, so a partial config is never retried. Failures inside setupSdk propagate out of the runnable. In that case initialized stays false and the next caller tries again, which seems right. I'm leaving the order of notifyComplete before initialized = true as it is, because both happen under the lock. Nothing else in the file should need to change, though the caller's own initialized check still needs a look to confirm it reads the same field.

A test should make the two requests slow, for example with a stubbed controller that delays its callback. It should call init from two threads at once, check that setupSdk runs exactly once, and check that both callbacks are notified. A second test should call init after setup has finished and check that it notifies without requesting anything again.